Two test classes, MdxBatchTest and MdxMacroJournalTest, each carry their own copy of the code that runs MdxBatch.main in a separate JVM, waits for it, and collects its output and exit status. The duplication should go. Both should use one shared helper in the test utilities, so that batch behaviour is exercised the same way everywhere.

Today MdxBatchTest has a private batch method. It builds a java command line from java.home and java.class.path with -Djava.awt.headless=true, runs MdxBatch in tmp.getRoot(), and writes stdout and stderr to a log from tmp.newFile(). It asserts the process finishes within 120 seconds, appends the log text, and returns the exit value. MdxMacroJournalTest's playOnNewProject inlines the same steps. I'll move this into TestProjects as a static batch(File dir, StringBuilder output, String... args) that returns the exit status. TestProjects has no TemporaryFolder rule, so the working directory is passed in as a parameter. The log goes through File.createTempFile in that directory, which keeps it inside the test's temp root. There is no JUnit assertTrue in TestProjects, so a timeout throws AssertionError with the same "batch did not finish" message.

Callers pass tmp.getRoot(). MdxMacroJournalTest passes "-new" as an ordinary argument, keeps its own assertEquals with the macro text appended, and drops the imports it no longer needs. No new test is needed. The existing batch tests check exit codes and the "Error: " output, and they keep pinning the behaviour.